The car-management tests reach some screens in ways a user never does and skip parts of the feature. The keyword search test opens SearchCarActivity directly instead of going through the car list and its search icon. Adding a car is not covered at all. Clicks are fired with bare performClick, which ignores whether the view is actually reachable and visible. The tests should follow the real user path: the list loads, the title-bar search icon opens the search, and "添加车辆" leads to the type picker, where the blue-plate option opens the right form.

Today job86 seeds two trucks, opens SearchCarActivity on its own, types "C678" and fires the IME search action. It checks that one row comes back and that the last truckList call carried that condition. So it proves the search screen works, but not that a user can get there. The list screen only appears in the add-limit test. That test seeds five trucks, presses ilBottom.tvCommit with performClick and expects canAddCar to become 0 with no activity started. Nothing covers the path where adding is allowed. performClick also fires on views that are hidden or covered, so these tests can pass even when the UI is broken.

I'll start job86 from CarManagerListActivity and wait until the adapter shows both cars. Then I tap the end text view of the title bar, which is the search icon, and open SearchCarActivity from the intent the list actually started. That way the test proves the icon launches the search screen. The keyword steps stay as they are. I'll swap performClick for TestSession.tap and add TestSession.probe at the points where the screen should be settled. The other car tests get the same treatment, so tap is probably meant to check that a view is really tappable, and I should look at what tap and probe require before I rely on that.

The new job87 seeds one car, so adding is allowed. It taps the bottom commit button, and the list asks the server before it navigates. Because of that I can't read nextStartedActivity right away. I wait on peekNextStartedActivity until it is non-null, then consume it to open AddCarTypeActivity. Tapping sll3, the blue-plate row, should start AddBlueOrGreenCarActivity with an int extra "data" of 2. The test asserts both the class name and that value, so a change to the plate-type code would be caught. The five-car test keeps its assertion that no activity starts. Only its click moves to tap.

One edge case: the search icon is located through CertSession.titleBar and Gravity.END, which fails with a null error if the title bar changes shape. The same approach already works in other screens, so I accept that risk. The first list in job86 needs its wait on the item count before the icon is tapped, or the probe may run on a half-loaded screen. The same conversion also has to happen in the sibling car and enterprise test files.